Asking for the postal code when location permission hasn't been granted yet shows the permission prompt, but granting it at that prompt does nothing. The waiting caller never gets the postal code. Once permission is granted, the pending request should complete without the user retrying.

Today `onRequestPermissionsResult` in `LMSActivity` handles only the case where location is still denied. If a rationale applies it asks again; otherwise it shows the `locationpermission_denied` toast. When the grant succeeds, nothing follows, so a `locationCallback` stored before the prompt is left waiting. I'll add a branch for request code 105 with a non-null `locationCallback` that calls `requestLocation()` again. It now passes the permission check and delivers the location. I'm keying this on the request code plus the pending callback, not on every grant, so unrelated permission results don't start a location fetch. 105 is probably the code used when requesting location, but I still need to confirm that.

The test in `LauncherActivityTest` should not grant up front. It calls `fetchPostalCode`, reads the last permission request, grants, feeds the result, and expects "00501". It then fetches again to check the already-granted path still works and that the new callback receives the postal code. `requestLocation` probably clears or overwrites `locationCallback`; that needs a look.